When building a customer group, a seller ticks customers in the "choose my customer" screen and can search to narrow the list. If they tick a customer and then run a search that hides that customer, the confirm button returns only the customers still visible, and the earlier pick is silently lost. The group then saves without that customer. A ticked customer should stay picked no matter what the current search shows, so that confirming returns every customer the seller selected. For example, tick one customer, search for another, then confirm: the saved group holds the first one.

The confirm listener now builds its result from `mAdapter.getCheckedBean()` and casts it straight to `Serializable`. That only covers beans in the adapter's current list. A search probably swaps that list, so a customer ticked before the search no longer counts. The activity already tracks ticks in `mAddChoosedIds`: when a row goes from status 3 to 2, its id is added. But that list holds ids, and the result extra must carry `MyCustomerBean.Customer` objects. So once a bean leaves the adapter, the activity has nothing left to hand back.

I'll keep a map from id to Customer alongside the id list. I fill it in the tick handler wherever an id goes into `mAddChoosedIds`, and in the setup loop over `mOldCustomers`, where old customers' ids are collected. On confirm, I copy the adapter's checked beans into a new `ArrayList` and note their ids. Then I append each id from `mAddChoosedIds` that is not already present and has a bean in the map. Copying, rather than appending to whatever `getCheckedBean()` returns, avoids mutating the adapter's own list. It also guarantees the value passed to `putExtra` is a serializable `ArrayList`. Another option is to stop the search from replacing the adapter data. That would change how searching behaves, which this fix has no reason to touch.

Edge cases come next. Duplicates must not appear when a ticked customer is both visible and in `mAddChoosedIds`, so I check the ids already in the list before appending and record each one I add. The map is never pruned, so a customer who is unticked must leave `mAddChoosedIds`, or they would come back on confirm. I still need to confirm that the unticking branch of the click handler removes the id. Whether old customers appear in `mAddChoosedIds` at all depends on the setup code after the loop, so their entries in the map only matter if they are tracked there.

A test should reproduce the real flow. Seed two customers, open group creation, tick one, then search for the other so the ticked row disappears from the list. Confirm the picker and save the group. Then assert that the stored group's `customerIds` contains exactly the ticked customer's id, with no duplicates and without the customer that was only searched for.